When someone taps "add to my stickers" on a sticker in a chat, the check for whether that sticker is already in their library is unreliable. It compares resolved image file paths, and it treats a library list that has not loaded yet as empty, so stickers the user already owns can be added a second time. Stickers that came from the user's own library should always count as present. Server stickers should be matched by their server id against the library's list, even when that list is not cached yet. The goal is to stop duplicate stickers and to show the "already in your library" notice reliably.

Today the message handler (arity 6) reads `message.stickerId` and `message.stickerFile`. If either is null, it treats the sticker as absent. Otherwise it computes `ConcurrencyUtils.fingerprint(file)` and switches to IO with arity 2. Arity 2 asks `library.repository.resolveImagePath` for a path. If that returns null, the answer is false. If not, it walks `library.cachedList() ?: emptyList()` and compares each sticker's `MediaCache2.fileForRef(...)` path against the resolved one. Two things make this unreliable. A missing cached list silently means "not present". And the match depends on file-path resolution and fingerprinting, not on the sticker's identity. Either one can let a sticker the user already owns through to the add path.

I want to compare by identity. The message carries `legacyId`, which is the sticker's id on the server. It also carries `media?.library`, which is non-null when the sticker came from the user's local library. A sticker from the local library is in the library by definition, so it should short-circuit to the notice without any IO. For a server sticker, arity 2 becomes a plain id comparison, `sticker.id == stickerId`, over the library's list. I could keep the path lookup and only fix the empty-list fallback, but that still relies on the media cache agreeing on file paths. Id equality is simpler and does not touch the disk beyond fetching the list. So arity 2 takes two captures, the service and the id, and drops the path and fingerprint.

For the list, I fall back to `library.fetchList()` when `cachedList()` is null, and treat the list as empty only if both are null. This runs on `Dispatchers.IO`, so a blocking fetch there is probably acceptable, but I still need to check what `fetchList` does on failure. The existing comment about a null list counting as empty still holds for that final case. I also call arity 2 through a small block that invokes it, rather than handing the lambda object to `withContext` directly.

On the add side, the old code had a branch for a null sticker id that called `viewModel.addCurrentSticker()`. With identity-based matching, a sticker with no server id and no local path has nothing to add by. So the else becomes `else if (stickerId != null)`: set `library.modified` to true, then launch arity 9 in `viewModelScope` so the add outlives the caller. A sticker with neither id nor local path now gets no notice and no add. I should confirm that `addCurrentSticker` has no other callers that rely on this path.

Because of this, the import of `ConcurrencyUtils` stops being needed. Arity 17 assigns `Loaders.await(...)` into a `MutableState`. Its only starter is `DeferredAction`'s kind 11, a Compose text-field internal that nothing builds, so I drop that branch with the imports. The class comment that lists the arities left out has to mention 17 and why. Any other call site that builds arity 2 with three captures needs a look, because the captures change.

Tests should cover these cases. A message with a local-library path shows the notice and never touches the list or `modified`. A server sticker whose id is in the cached list shows the notice. A null cached list plus a fetched list containing the id also shows the notice. An absent id sets `modified` to true before the arity 9 add launches. A message with no legacy id and no local path shows no notice and leaves `modified` unchanged.